When a page opened in the in-app web screen names itself through the Android bridge's title call, the title bar is supposed to show that name. The web engine runs bridge calls on a thread of its own, not the main thread, so changing the title view directly from that call is wrong for Android views and can fail or leave the title unchanged. The title should reliably show the name the page gives, and the view should only ever be changed on the main thread.

The bridge is registered on the web view under the name "AndroidFunction" and is a LoginOperation. Its showTitle method probably sets the text of the screen's title view straight away, on whatever thread calls it. In a real WebView that caller is the engine's JavaScript thread, so the title view gets touched off the main thread. Robolectric drives everything on one thread, which is why the existing web screen tests never notice. I still need to look at LoginOperation to confirm how it reaches the title view.

The fix belongs in the bridge. It should pass the title to the main thread, through a main-looper Handler or the activity's runOnUiThread, and set the text there. Making the page or the web client call back in some other way would not help, because the engine decides which thread runs bridge methods. Posting even when the caller is already on the main thread keeps things simple. The cost is that the text appears one looper turn later, and a test has to idle the main looper before it checks.

The test goes into the existing web-about flow right after onPageFinished. It gets the bridge from the shadow web view and puts a TextWatcher on the title TextView that records the thread of each text change. It then calls showTitle("Tea for two") from a separate thread, joins that thread, and idles the main looper. It should pin down two things: the title text ends up as "Tea for two", and the only recorded change happened on the main looper's thread. After that, the test continues to the share dialog checks as before.